The summary totaller package still depends on the old assertion helper and the old value type, and it is inconsistent about it: this class takes its assertion helper from a diagnostics package, while sibling classes take it from a debug package. The shared value type and the shared assertion utility have moved on. The package should compile against the current common value type and the single common assertion utility, with no change in behaviour. That way the totaller keeps building and no longer needs the outdated helpers that are being phased out.

BaseTotaller does its sanity checks through Assert.check, imported from com.dranetor.reports.common.diagnostics. It reads group and secondary values as ValueObject: in the summary computation, in logRecord, in the top-N and top-percent passes, and in the createGroupSection factory signature. The neighbouring classes in the same package (CrosstabGrid, RunList, GroupEntry) import Assert from common.debug instead, so the package already reaches into two different places for the same job. The plan is to point every one of these classes at the common CrystalAssert utility, and at Value where ValueObject is used today.

The value rename cannot be done one file at a time. createGroupSection is a factory that derived nodes override, so its parameter types must match in every override. It passes its primary and secondary arguments straight to the ChildTotaller constructor. addToSections builds a RunList from match.getFirstValue() and match.getSecondValue(), which come from GroupEntry. evaluateValue on the total nodes feeds the percent logic. FieldKey.readValue fills firstValue and secondValue. All of these have to agree on Value together. GroupEntry's fields, constructor, getters and setter, RunList's constructor and CrosstabGrid's row and column field methods all move in the same step. ChildTotaller, the other derived totallers and FieldKey.readValue probably need the same treatment, and I still need to check them.

I could leave a thin ValueObject alias or subclass, or a forwarding Assert class, so that untouched callers keep compiling. That would leave two names for one concept and keep the debug/diagnostics split alive, which is exactly the drift I want to remove. A plain rename of the references is mechanical and keeps the call sites readable. Every check call keeps the same boolean argument, so only the receiving class changes.

The casts need care. The code casts the group value to ScaledValue after asserting that getValueType().isNumeric(). In the percent passes it casts evaluateValue results to ScaledValue and calls getValue(). Those casts are only valid if ScaledValue, and StringValue for the group name, are compatible with Value. That is probably true given how the common value package is laid out, but I need to confirm it rather than assume it. The null handling stays as it is: evaluateValue results are still compared against null, and a null result still increments bothNull in the percent accumulation. logRecord still prints "null" for a missing first value and omits a missing second value.

I also need to check that CrystalAssert.check behaves like the old helper when the condition is false. It should fail in the same way and not be silently compiled out. Otherwise the guards become weaker without anyone noticing. Examples are the single-field requirement for percent summaries, the numeric-field requirement, the non-null others group when entries overflow, and the rule against merging a totaller into itself. The old helpers may need to stay until every other user in the project is migrated, so I should not delete them yet.

For tests, the main thing is that the package compiles and that totalling results do not change. Useful cases are a grouped running total on a numeric group field, a top-N selection that pushes entries into the others group, and a top-percent selection with tied values at the cutoff in the distinct case. Each should produce the same sections and others counts as before. Merging RunLists should still coalesce runs. A deliberate misuse, such as merging a totaller with itself, should still trip the assertion.